Interstitial ads configured with style 60 load nothing today, because that position id is not recognised. Separately, when a classic interstitial fails to load, the caller's onOver never fires, so a screen waiting on it hangs. Both cases should end with onOver reaching the caller.

In loadAdv, the switch on params.getAdvPosId() sends 61 and 62 to showTTNewIntersitialAd. Any other id falls to default and loads nothing, so an id of 60 produces no ad and no onOver. The fix is to send 60 to the same newer-interstitial path alongside 61 and 62, and to update the comment to say "60 to 62". In the classic interstitial's onError, the code only logs the error, and the comment there admits that onOver is never delivered. I'm making onError call callback.onOver() whenever callback isn't null.

AdLoader is also changing. Its early returns for a null config, an empty posId, or an unsupported type now call listener.onError. An empty code id therefore reaches this onError path too. I'm reusing onOver rather than adding a separate failure callback, because callers already wait for onOver to move on. The test should load a style-60 ad, check that it reports 展示 and that closing it yields exactly one "over". It should also check that a type-11 ad with an empty advert_param_1 yields exactly one "over".